In BravoVoFragment, the local that holds the `Hit` built from `newsId` is named `itemKey`. That reads like the `ItemKey` enum passed as the item-type extra in the same block, so a reader can mix up the two extras. Rename it so the name says what the value is.

When `newsId` is present, the fragment calls `loadData()` first. It then builds a `Hit` from the id and puts it into an intent for `NewsDetailActivity` under "NewsDetailActivity.NEWS_ITEM_KEY". Next to that it puts `ItemKey.AGI_SELECT` under "NewsDetailActivity.ITEM_TYPE_KEY", starts the activity and then applies the slide animation. The local is called `itemKey`, but it holds a `Hit`, not an `ItemKey`. With both on adjacent lines, it is easy to think the same kind of value fills both extras.

I'll rename the local to `hit`, since that is its type and meaning, and update the one `putExtra` that uses it. The extra key strings, the `ItemKey.AGI_SELECT` argument and the order of `loadData`, `startActivity` and the animation all stay as they are, so behaviour doesn't change. The name is scoped to the `let` block, so nothing else in the file depends on it. Because this is a rename only, no new test is needed. Any existing check that the detail intent carries a `Hit` and the AGI_SELECT type should pass unchanged.